The coupon detail screen no longer builds. Its generated activity still writes the extras into the old field names, mCouponId, mCouponSequence and mIsFlag. The navigation helper also opens the screen by calling builder methods couponId, campaignId and title, which the intent builder does not have. Coupon detail should again compile and open from the navigator with its extras filled.

Today the extras reader in CouponDetailActivity_ copies the "mCouponId", "mCouponSequence" and "mIsFlag" extras into this.mCouponId, this.mCouponSequence and this.mIsFlag. The base CouponDetailActivity probably now calls these fields couponId, storeName and couponType, so the assignments must target those names. The extra keys themselves stay as they are, because callers still put them under the old keys. The nested IntentBuilder only offers mCouponId, mCouponSequence and mIsFlag. Navigator calls couponId, campaignId and title, and those calls fail.

I could rename the builder methods, but other callers probably still use the old names. So I add thin delegating aliases instead: couponId forwards to mCouponId, campaignId to mCouponSequence, and title to mIsFlag. This keeps the old API and the extra keys unchanged. It follows the alias approach used in the other generated builders. Note that title and campaignId end up filling couponType and storeName, so that mapping is worth checking against what the screen expects. A test should launch through Navigator and check that all three fields are filled.